The TV box home screen needs a composable that shows the main-screen rows and sends each click to the right handler: home, TV channels, catch-up, movies or TV shows. Those handlers sit inside the box's main view model and cannot be reached from outside it today, so the screen cannot be wired up.

Right now StbMainViewModel takes its five use cases as private constructor properties: mainScreenUseCase, tvUseCase, catchupUseCase, moviesUseCase and tvShowUseCase. The new StbMainScreen composable needs function references to each use case's onAction. For catch-up it also needs catchupUseCase.tvRepository::getCatchupByChannelId, which is more than a single onAction call. Private properties block all of this. The phone MainScreenViewModel solves the same problem with one-line forwarding methods such as onTvAction and onMovieAction.

I could copy that forwarding here. Instead I drop `private` so the five properties become public vals. That covers the repository lookup without adding another wrapper, and the constructor signature and the injection setup stay the same. The downside is that the use cases become part of the view model's public surface, so other callers can reach them too. A test should check that StbMainScreen's clicks reach the matching use case's onAction.